The view-binding classes call helpers on `Utils` with unclear single-letter names such as `e`, `b` and `c`. Readers cannot tell what each call does or whether a view is required. These calls should use the descriptive, self-explanatory helper names so the bindings are readable and maintainable.

In MscGroupCategoryView_ViewBinding, `labelView` and `spinner` are bound through `Utils.e(source, id, description, Class)`. `validOptionImage` in the same constructor already uses `Utils.findRequiredView`. The single-letter name is unclear, and judging from the signature it looks up a required view and casts it to the given class. The sibling bindings make the mapping clear. `e` goes to `findRequiredViewAsType`, and `b`, which is applied to an already-found view, goes to `castView`. `c` appears alongside them in DetailedFopView and probably needs the same treatment. Whether it maps to an optional lookup still needs a look.

I keep each call's arguments exactly as they are: the same source view, id, description string and target class. Only the helper name changes. That means the behaviour should match as long as the descriptive helpers do the same lookup and cast. I should confirm this in `Utils` before relying on it. The same rename applies across every `_ViewBinding` class, not just this one. A quick inflate test of this view should check two things: both fields are non-null, and both have the expected types, `TextView` and `Spinner`.